Nothing in the app's dependency container provides a SavingsMapRepository, so any screen or view model that asks for map data cannot be built. The container needs to supply one, backed by the existing rewards service, so the map feature works.

AppContainerModule registers one implementation per savings contract: SavingsOnboardingService maps to SavingsCountryRepository, HBCRepository to HBCRepositoryImpl, and SavingsLocationRepository to BoardingClient. Nothing is registered for SavingsMapRepository, so resolving it probably fails at runtime. The map data probably comes from the same backend as rewards, so I don't want a separate client. I'll reuse rewardsServiceDefinition, declare it as a single, and bind SavingsMapRepository to that instance. That way map lookups share one object with whatever rewards already exposes, and no second copy gets built.

I still need to check that the type produced by rewardsServiceDefinition really implements SavingsMapRepository. I also need to check that no other module declares rewardsServiceDefinition as a single as well. If one does, the container would end up with duplicate definitions or two separate instances. A test should resolve SavingsMapRepository from the assembled module and confirm it is the same instance as the rewards service.